The Ramadan offer test in OfferDialogsTest does not set up the ad state it depends on, so its outcome probably changes with test order or with whatever an earlier test left behind. It should set its own preconditions so it passes reliably on its own.

ramadanOfferCountsDownFromItsStartAndBuysTheWeeklyPlanUnpaid seeds only TIMES_OPEN_APPS as 1 in PreferenceUtil and then opens the paywall with the week-ramadan product. It never touches AdState.isAdsEnabled. That is a global mutable flag, so its value during the test comes from the default or from an earlier test in the same process. The offer path probably shows only to a user who still sees ads, and the rewarded-ad work now routing premium users around ads makes that state matter more. I still need to confirm exactly where the flag is read on this path.

The simplest fix is to set AdState.isAdsEnabled to true at the start of the test, next to the preference seed, so every precondition sits in one place. I could reset it in a shared @Before, but other tests in the class may need different values, so a per-test assignment is clearer. The test should still check that the countdown starts from the offer's start and that the weekly plan is bought while unpaid.